With VBOs enabled, re-uploading a vertex object's coordinates should only replace its old GPU buffer. Today the update runs a full teardown first, which probably also disturbs the vertex data that was just filled in. Repeated updates should keep the new data intact and not leak GPU buffers.

Right now the upload fills mVertexBuffer with the coordinates and rewinds it to position 0. Then, inside the bUseVBO branch, it calls release() before generating a new buffer id. release() is a general-purpose teardown. It probably does more than delete the old VBO id, for example clearing client-side state or using a GL handle other than the one passed in. That makes it the wrong tool in the middle of an update, right after the data has been prepared. What this path needs is narrower: free the previous buffer id, if there is one, before asking for a new id.

So I delete the old id directly through the same gl11 handle that generates the new one. I do this only when vertexBufferIndex is nonzero, because 0 means no buffer yet, as on the first upload. After that, glGenBuffers and glBindBuffer run as before. I still need to check release() and its other callers in other files to see whether they need matching changes.

A test should cover three things. Repeated uploads delete the prior id exactly once each. The first upload deletes nothing. The buffer contents survive each update.